Several list adapters repeat the same few lines to keep a count EditText from piling up text watchers when its row is recycled. They fetch the watcher stored under the et_mount tag, remove it, then add and tag the new one. This copy-paste is easy to get wrong in one adapter and hard to change everywhere. The handling should live in one shared place, with recycling behaving exactly as it does now.

Right now, Search2Adapter's bind code reads the tag stored under R.id.et_mount on the mount EditText. If that tag is a TextWatcher, it removes it with removeTextChangedListener. It then builds a new watcher and calls addTextChangedListener, and finally setTag with the same id so the next bind can find the watcher. Track2Adapter, Right2Adapter, Collection2Adapter, CartInner2Adapter and the other count adapters carry the same block word for word, except that Collection2Adapter names its watcher countWatcher. The only real problem is duplication: if one copy drifts, for example it forgets the setTag or uses a different tag id, the recycled rows in that adapter will stack watchers and fire cart updates twice.

I'll put the block in a small helper in the widget package. It gets a removeKeptWatcher(EditText) and a keepWatcher(EditText, TextWatcher) that adds the watcher and records it. Every adapter then calls these two methods in place of the inline code. The helper has to keep the same instanceof check, so an empty or foreign tag is ignored. It also has to keep removal before the watcher's setText calls on the field, so binding doesn't trigger the old item's logic. A test should bind one view twice and check that only the second watcher fires on a text change.